In DispatchFunction's case 1 branch, the cast of `this.impl` to ImageHandleActivityNew is held in a local called `dstView3`. The name says nothing about what the value is, so the registration logic is harder to read. Rename it to something that says it is the activity, with no change in behaviour.

In case 1, `this.impl` is cast to ImageHandleActivityNew and stored in `dstView3`. The code then reads `typeLayouts` and `interfaceLayouts` from the ItemBindAdapter in `par1` and registers layout resolvers, for example `ItemLayoutResolver(2, 7)` for GradientFilterInfo. It then passes the local into `new ItemBindCallback(holder, dstView3, adapter, 1)`. The name `dstView3` is unclear. It suggests a view, but the value is the hosting activity, so a reader can misjudge what the callback receives.

I'll rename it to `activity`, which matches its type and its role. The local is used only at its declaration and in the ItemBindCallback constructor, so those are the two places to change. The new name has to stay unique within the case-1 block, and `activity` doesn't clash with `adapter`, `holder`, `typeLayouts` or `interfaceLayouts`. Nothing outside the block refers to the local. Since this is a pure rename, no new test is needed. The existing behaviour should compile and run exactly as before.